When the data-collection scheduling rule runs with several devices selected, only one of them has its data collected. The task is created for the first OID the collection's iterator returns, and every other selection is quietly ignored. Users who pick a group of devices expect each one to be collected. Scheduling should create a data-collection task for every selected OID and submit them all under the job, and each task should carry the same mandatory L2 and L3 flags.

Right now the rule asks ITaskMgr57 for one DataCollectionForGroupOfDevices task whose target is oids.iterator().next(). It stores COLLECT_L2_DATA_ATTRIB and COLLECT_L3_DATA_ATTRIB as true on that task's user data, hands it to executeTasks wrapped in Arrays.asList, and closes the job. Every OID after the first is dropped. Which OID is the "first" depends on how the collection iterates, so the device that gets collected may also be unpredictable.

The fix is to loop over oids. For each one I create a task, store both flags on its user data, and add it to a list. After the loop I pass the whole list to executeTasks in one call, so the job id and the close happen once, as before. I considered calling executeTasks inside the loop, but then one job would get several separate submissions. Building one list keeps it to a single submission. The comment about the flags matters for every task: the running task unboxes both values and throws if one is missing, so no task may skip them. The existing catch still covers a failure partway through: it records the error, fails the job and rethrows. ScheduleLinkDiscovery has the same first-OID-only pattern and changes the same way.

Tests should pin down two things. With three OIDs, createTask should be called three times with the right targets, and executeTasks should receive one list of three tasks, each with both flags set to true. With a single OID, behaviour should match what it is today. An empty collection now submits an empty list instead of throwing from next(), so that case deserves a check too.